The serializer for inference component startup parameters builds its object descriptor through a construction form that no longer fits the serialization runtime's descriptor API. It needs to use the runtime's supported builder so the generated SDK code compiles again and keeps serializing these parameters correctly.

Right now serializeInferenceComponentStartupParametersDocument creates two integer field descriptors, ContainerStartupHealthCheckTimeoutInSeconds and ModelDataDownloadTimeoutInSeconds, and then registers them by calling SdkObjectDescriptor directly with a trailing lambda. The runtime probably now exposes object descriptor construction through a companion `build` function instead of an invoke-style entry point, so this call site no longer matches. The fix is to switch to SdkObjectDescriptor.build while keeping the same `field(...)` registrations and the same JSON serial names.

I am not adding a local helper or a type alias to keep the old call form, because the builder is the runtime's supported path. Other generated serializers in the project probably use the same pattern and need the same update, which is worth checking. A test should serialize an instance with both fields set and with neither set, and confirm the JSON keys and integer values come out the same as before.